JsonResponseConverter works against a set of opaque local interfaces and helpers (pm0, FixedValueHolder, ri, g00, RequestCall, CodedException) instead of the libraries it relies on. That keeps it from plugging into Retrofit as a call adapter and converter, or into Gson as an object constructor. It should present itself through the standard Gson and Retrofit contracts, so it can be registered and used like any other adapter or converter. Parsing and EnumSet construction should behave the same as today.

The class does three jobs today. Its m() method builds an empty EnumSet when the type is a ParameterizedType whose first argument is a Class, and throws CodedException with code 3 otherwise. The conversion path logs the response and parses it with g00().c(string, type). getType() returns the type, and adapt(RequestCall) returns the call unchanged. All of these map onto familiar library contracts. pm0 matches Gson's ObjectConstructor, so m() becomes construct(). FixedValueHolder together with getType()/adapt matches Retrofit's CallAdapter, so getType() becomes responseType() and adapt takes a retrofit2.Call. ri matches Retrofit's Converter. g00 matches Gson, so the parse becomes new Gson().fromJson(string, type). For the failure cases I use JsonIOException with the same "Invalid EnumSet type: " message, because that is the exception Gson-facing code expects. CodedException's byte code has no counterpart there.

This can't be done in this file alone. GsonRequestBodyConverter2 has to move to Converter, Gson, MediaType.parse and okhttp's Util. ByteArrayRequestBody has to write to an okio BufferedSink. Other implementors of pm0, ri or FixedValueHolder, and any callers of m() or getType(), probably need the same renames, so I still need to check for them. A test should pin down three things. EnumSet<SomeEnum> construct() gives an empty set of that enum. Raw and wildcard EnumSet types throw JsonIOException with the message prefix. adapt returns the same Call instance. responseType() returns the stored type.